When a free course requires a verification code to enroll, the free sign-up request sends the course's stored code (coursePwd) to the server, not the code the user typed into the dialog. The server therefore never sees what the user actually entered. The request should carry the code the user entered. When no code is needed, it should still send the value it sends today.

Today freeSignUp() takes no arguments and always puts coursePwd into the "pwd" parameter, as long as coursePwd != "-1". In the dialog path, the input is checked locally against coursePwd before the request goes out. Still, the request body carries the locally stored value, not the user's entry, so the server cannot verify what was typed. Reading coursePwd back from a field inside the request also couples the network call to local state. The fix is to pass the code in explicitly: freeSignUp(String pwd) sends pwd. The dialog callback passes inputText.trim(). The no-code branch passes coursePwd (null or empty), so that path keeps the behaviour it has now.

I'll keep the existing coursePwd != "-1" guard unchanged. It is a reference comparison and probably doesn't do what it looks like, but changing it is outside this task. The same method and call sites exist in several detail activities (both LuboCourseDetailActivity and CourseDetailActivity variants), so every one of them needs the same signature change for its request to carry the user's code, and within each class the callers must be updated to match or they won't compile. A test should check that entering the correct code puts the trimmed user input into "pwd", and that the no-code path still sends the original empty or null value.